The API repository, which makes one suspend call per endpoint through the single injected Ktor client, cannot yet refer to the types that endpoint bodies need for form-encoded and multipart requests, prepared statements, raw responses, content types and the shared request helpers. Those endpoints should compile and behave like the existing ones.

Today the file imports the JSON primitive helpers and Ktor's TypeInfo, and ApiRepository takes a single HttpClient. The endpoint code that needs form bodies, multipart parts, HttpStatement, HttpResponse, ContentType and the helpers in the unnamed package (KtorRequestMethod, KtorTextHelper, ktorParametersBuilder) cannot resolve those names, so the file does not build. I prefer import aliases to fully qualified names inside every function. They keep the call sites short and let the bodies use names that fit the domain, such as ApiClient, RequestBuilder, FormBody, MultipartBody, CallResponse and MimeType. Several types get more than one alias, for example HttpStatement and TypeInfo. Kotlin allows that, and a plain import next to an aliased one is fine too. The short names a43, t53, no2, mb1, fg7, ol3 and c45 are unclear, but they are probably what the existing bodies refer to, so I keep them exactly as spelled.

I still need to check that the unnamed package really declares the three helpers with those exact names and casing. ktorParametersBuilder is lowercase, so it is probably a function and not a type. Any alias that ends up unused only raises a warning. A test should confirm that the file compiles. It should also check that one form-encoded endpoint and one multipart endpoint each send the expected content type and parts through the injected client.